Undo and redo in the editor history are swapped. Undo steps forward to the next snapshot of a history level, and redo steps back to the previous one. Separately, the check that decides whether two snapshots differ answers the wrong way: it reports a difference when a setting's memento is the same as the other's. The result is that history navigation and change detection both behave backwards. Undo should restore the earlier state, redo the later one, and snapshots should count as different only when their mementos actually differ.

Right now `undo(historyLevel)` fetches `getNextSnapshot` and stores the current index plus one into `positions`. `redo` does the reverse: it fetches `getPreviousSnapshot` and stores the index minus one. The javadocs match this inverted behaviour, and redo's param text even says "undoById". So both the logic and the comments are crossed. The fix is to swap the two: undo takes the previous snapshot and decrements the index, and redo takes the next snapshot and increments it. The docs should describe them correctly. I keep the existing ordering where the position is written before the null check on the snapshot. The comment there says reads clamp the stored position to the level's range, so a value past the end gets corrected on the next read. I should still look at `getCurrentIndex` to confirm the clamping holds at index zero as well as past the end.

The difference check loops over `otherSnapshot.settingsMementos` and returns true when `thisMemento` is null or `isSameAs` is true. That last part is backwards. It should return true when the memento is missing or is not the same. Negating the `isSameAs` call keeps the null case as a difference, which is what the loop's intent suggests.

Tests should cover the following. Undo followed by redo returns to the same snapshot. Undo at the first snapshot does not underflow the position. Redo at the last snapshot does not overflow it. Two snapshots with equal mementos are reported as unchanged, while a single differing or missing memento is reported as changed.